The app's startup code in the Application class calls its logger, the Mobile Ads SDK, the ad request builder and the app-open ad manager through short names like f_2.d, MobileAds.a, a_2, b_2.d and d0(...).g0(). Nobody can tell what these do without digging. I want startup written against the real, readable APIs, with the same behaviour: the same ad unit and request, the same deferred token fetch, and the token still logged where the start-up test looks for it.

Today onCreate subscribes to the FCM topic, initialises Firebase, and calls MobileAds.a. It builds a request with new j3.f_2.a_2().c(), then starts the app-open ad with AppOpenAdManager.d0(this, new a_2(b_2.d, "/6499/example/app-open", adRequest)).g0(). Finally it hands fetchFcmToken to f_2.e. logToken writes through f_2.d. I read these as MobileAds.initialize, AdRequest.Builder().build(), AppOpenAdManager.get with a Configs of no initial delay followed by loadAppOpenAd, and a plain debug log. f_2.e probably defers the runnable onto the main thread, so I'll use a Handler on the main Looper for that, which runs fetchFcmToken after onCreate returns. I'll replace the helpers with these direct calls and keep the call order and the ad unit string as they are. b_2.d maps to InitialDelay.NONE, and I need to confirm that mapping before relying on it.

Logging needs a tag. I'll put a public TAG constant, "FastFoodHindi", on BaseApp so other classes can share it. I still need to check that this matches the tag l9.f_2 used, or log filters and the test could break. InterstitialLoader uses the same request builder and logger, so it moves over together, logging failures under the new tag. AppStartTest asserts that "FirebaseMessaging Token: " is logged under l9.f_2.TAG; it must point at the new constant. The test should still pin down that the token line appears after start-up, which shows the main-thread post actually runs.